The filter dialog's load and retry handlers are still typed against the old `task.Promise` async result type. The rest of the filter flow now produces `task.Deferred`. The load-result handler needs to accept and store the same `Deferred`-based request type so the filter code compiles and shares one consistent type.

FilterLoadResultHandler is a one-argument lambda. It holds the FilterDialogViewModel owner, a reload flag and a request, a Function0 that yields a Promise<FilterState>. The constructor takes a wildcard `? extends Promise<FilterState>` and narrows it with an unchecked double cast through the raw Function0. The presenter, RefreshFilterAction, LoadFilterAction and DriverCategorySection's onCategorySelected callback are all moving to `Function0<? extends Deferred<FilterState>>`. If this handler keeps Promise, its request types no longer match what those callers pass in.

The fix is a plain type rename. I swap the import, the field type, the constructor parameter and the cast target to Deferred, and leave the owner, reload and the handler's behaviour alone. The double cast only drops the wildcard and does no run-time check, so keeping it is fine.

I still need to check that Deferred has the same methods this handler calls on the request, such as onSuccess. The FilterDialogViewModel call sites that build the handler also need a look, so no Promise reference is left. A test should build the handler with a Deferred-returning request and confirm that a retry invokes that same request with the original reload flag.